ProgressRequestBody, like a couple of other Java helpers in the app, calls Kotlin runtime helpers through short, unclear names such as n.v.c.Intrinsics.e and l.a.m.a.w. Those names do not match the public Kotlin standard library. The helpers should call the standard Kotlin runtime API under its real names, so the code compiles against the library and is readable.

Right now ProgressRequestBody imports Intrinsics from n.v.c and null-checks its constructor arguments (file, contentType, callback) and the sink in writeTo with Intrinsics.e. It closes the FileInputStream in a finally block with l.a.m.a.w(it, closeCause). These are probably meant to be the Kotlin runtime's parameter null check and its close-with-suppressed-cause helper. Against the real kotlin-stdlib these names are not the public API, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally. The parameter-name strings stay as they are. The close call keeps the same arguments, so the stream closes with the captured failure exactly as before.

I could write plain Objects.requireNonNull checks and try-with-resources instead. But keeping the same helpers leaves the exception types and messages consistent with the rest of the app. UriUtilsKt and EndlessScrollListener get the same renaming, including Intrinsics.d becoming checkNotNullExpressionValue. The Kotlin stdlib needs to be a declared dependency, which still needs a check. A test should show that a null file or sink throws with the parameter name in the message, and that the input stream is closed after writeTo, both when it succeeds and when it fails.